The ad consent code refers to the consent SDK through opaque, meaningless names: classes like c_2, d_2, e_2, f_2 in package x5, and methods like a() and b(). Nobody reading AdsManager, AdConsentManager or the tests can tell which call requests consent info, which shows the form, or which answers "can ads be requested". That makes the code hard to review and easy to break. I want every consent call to use the SDK's real, documented names, with the same behaviour as today, and the tests updated to match.

Today AdsManager keeps a lateinit consent information object of type c_2, which it gets from f_2.a(activity). It builds its request parameters with d_2.a_2().b(false).a() and calls b(...) on the consent information with a success lambda and a failure lambda. On success it calls f_2.b(activity) to load the form, and after the form step it checks consentInformation.a() before initialize(). Errors arrive as e_2, whose a() and b() go into Crashlytics messages. Nothing is wrong in the behaviour. The problem is that none of these names say what they do.

Going by how each call is used, c_2 is ConsentInformation and a() is canRequestAds(). d_2 and its builder are ConsentRequestParameters.Builder, with b(false) as setTagForUnderAgeOfConsent(false). e_2 is FormError, with a() and b() as errorCode and message. f_2 is UserMessagingPlatform: a is getConsentInformation and b is loadAndShowConsentFormIfRequired. The consent information's b(...) is requestConsentInfoUpdate. I am renaming only. The call order stays as it is: the first-call guard on ::consentInformation.isInitialized, the canRequestAds check after the form, and the initialized AtomicBoolean guard. I am not adding wrappers or aliases, because a direct mapping is easiest to check line by line against the old code.

The same names appear elsewhere, so those places need the same rename. AdConsentManager.gatherConsent builds the same request and logs error messages with .b(). The test base AppTestCase calls c_2.resetForTest(). AdsTest calls c_2.failUpdatesForTest(3, "offline"). Those test hooks are probably provided by a test double of the consent class, so the double has to offer resetForTest and failUpdatesForTest on ConsentInformation too. I still need to look at how that double is supplied. I also have to make sure no other file still imports x5.

The log and exception text must not change. The prefix "OnConsentInfoUpdateFailureListener: " and the "%s: %s" format stay as they are, now filled from errorCode and message. consentUpdateFailureIsRecordedAndNoAdLoads already checks that a failed update is recorded and that no ad loads. With the renamed hooks it should pass unchanged, and together with the reset in teardown that test keeps the behaviour pinned.